The static field on NetworkHelper that holds the id of the currently playing record is called retryCount, which misleads anyone reading the like/unlike call or the "no record id" checks. It should carry a name that says it is the playing record's id, so the code reads correctly and is less likely to be misused.

In MinuteSubmitClick, the like handler calls ApiRequests.sendStoryLike with NetworkHelper.retryCount as the id argument. It sends action 1 when MinuteActivity.collectState is 0 and action 0 otherwise. Everywhere else the same field is assigned a record id: from getRecId() in the adapters and fragments, from the "recId" entry in ItemClickListener, and from recId in PlayerWindowService.storeRecordInfo. It is also compared to 0 to show the notice_norecid toast. So the value is the playing record id, not a retry count, and only the name is wrong. I am renaming the field to playingRecId rather than adding a new field, because keeping both would invite stale reads.

The behaviour does not change. The argument passed and both collectState branches stay the same. Every reader and writer has to switch to the new name, including comments such as the HomeActivity one. The files I am not touching here still need a look for leftover references. A compile proves no code reference to the old name remains, though comments still need checking. A test could check that sendStoryLike receives the id set by storeRecordInfo.